The calls that pad strings through `Funcoes.preencheVazio` pass a bare 1 or 2 to pick the padding side. A reader has to look up which number means which side. The lot-code builder in `MaterialLoteService` and similar call sites should say the side by name, and the output must stay exactly the same.

`MaterialLoteService` builds a lot code from the current `Calendar`. Each numeric part goes through `Funcoes.preencheVazio` with "0" and an explicit side argument of 1: the year to 4 characters, the day of month to 2, the minute to 2 and the second to 2. The month and hour are appended as single letters. The 1 only works because it happens to mean "pad on the left", and nothing at the call site says so. Other callers mix 1 and 2, for example numeric columns with 1 and text columns with 2 in the summary tables, so the meaning is easy to get wrong.

I want named side constants on `Funcoes`, `ESQUERDA` and `DIREITA`, used in place of the bare numbers. I am not adding a separate helper per side, because that would widen the API rather than just make the existing argument readable. `ESQUERDA` has to carry exactly the value 1 currently means and `DIREITA` the value 2 means, or every padded field silently changes. The same swap goes into the other callers. Some remaining literal calls, such as the `"Cod"` header in `ResumoFaturamento.getResumo`, still need a look. A test should fix the lot code for a known timestamp so that single-digit day, minute and second values keep their leading zero.